Several screens set Android input types, IME actions and activity result codes as bare numbers: 2 for a numeric keyboard, 5 and 6 for "next" and "done", and -1 for a successful result. A reader cannot tell what these values mean without a comment or a lookup. The PIN fields in the paramatik withdraw-money entry screen and the check in its onActivityResult are examples. I want each of these magic numbers replaced by the matching named framework constant, so the intent is plain in the code and mistakes are easier to spot. Runtime behaviour must stay exactly the same.

In PublicParamatikWithdrawMoneyEntryActivity, the error branch for IDs "037983" and "037984" resets the four pin EditTexts. For each one it calls setInputType(2), applies a password transformation, re-enables the field and clears its text. Separately, onActivityResult handles the result only when resultCode == -1, and its comment says so in those terms. Both numbers are framework constants used as raw ints. 2 is InputType.TYPE_CLASS_NUMBER, and -1 is Activity.RESULT_OK, which this activity inherits through its FragmentActivity ancestry, so it can be used unqualified. The same pattern appears in other screens: setImeOptions(5) and setImeOptions(6) for EditorInfo.IME_ACTION_NEXT and IME_ACTION_DONE, setInputType(8192) for TYPE_TEXT_FLAG_CAP_WORDS, and more setInputType(2) calls across the tax-payment, donation, pension, postal code picker and PIN dialog code.

I'm using the framework's own constants rather than local named fields. The values come from the platform, and referencing InputType, EditorInfo and RESULT_OK directly documents exactly where they come from. Each of these compiles to the same int, so nothing changes at runtime. The only edits beyond the call sites are new imports: android.text.InputType here, and EditorInfo where IME options appear. A few comments that explain the raw numbers, such as the one in onActivityResult, now describe a literal the code no longer uses. They probably deserve a wording pass, but that is cosmetic.

One edge case needs checking at each site: the named constant must equal the old literal. An IME value swapped by mistake, NEXT for DONE, would silently change keyboard behaviour. There is nothing new to unit test. The useful checks are that the pin fields still get a numeric keyboard after those error codes, that IME actions still move focus as before, and that card selection under request code 1699 still works on a successful result.